GCManager.onWindowFocusChanged(activity, hasFocus) never reaches the plugin's window-focus handler. It looks the method up with only an Activity parameter but passes both the activity and the focus flag. Focus changes should reach the plugin with both values, as the other lifecycle hooks do.

Right now onWindowFocusChanged asks gcSdk for a declared method named "onWindowFocusChanged" taking only Activity.class. It then invokes that method with two arguments, activity and hasFocus. Suppose the plugin declares the two-parameter form. Then the lookup throws NoSuchMethodException. Suppose it declares a one-parameter form instead. Then the invoke fails on the argument count. Either way the try block swallows the failure and the focus change is lost. The existing comment says as much: whether the call works depends on the plugin's signature.

The fix is to make the lookup match what we pass: Activity.class plus boolean.class. It has to be the primitive boolean.class, not Boolean.class, because the plugin's handler probably takes a primitive. Reflection unboxes hasFocus when invoking. I considered dropping hasFocus to fit the one-parameter lookup, but that throws away the information the hook exists to carry. I'll also rewrite the comment to match.

A test should call onWindowFocusChanged(activity, true) after init and check that the plugin logs receiving both the call and the flag.